The section numbering across the form and the shared cache of strings and field specs have both been reordered, but the page for B1197 still uses the old numbers. Its cross-section references now reach the wrong sections. Its cached literals and field specs resolve to the wrong entries. As a result, gates, sums, observer notifications, labels and field names on this page silently read or notify the wrong data. Every reference on this page needs to point again at the same section, string or field spec it meant before the reordering, so the page computes and displays exactly what it did.

This page builds its attributes from three kinds of outside pointers. AttrRefWithIndex and AttrRefWithSelection carry a section number as their first argument. Cache.cN.sNNNN entries supply string literals, such as the tuple list in attr[230] and the prefixes of attr[512] and attr[514]. Cache.cN.fNNN entries name the field specs handed to the Field__Standard* subnodes. None of these are checked by name at runtime. Each is a bare position, so once the section table and the cache tables are reordered, every stale number quietly resolves to some other entry.

The shifts are not uniform, so I can't subtract a constant. Sections 14 and 15 become 6 and 7. Sections 68 and 70 become 56 and 59. 88 and 93 become 77 and 82, and 134 becomes 119. The neighbouring pages move by yet other amounts: 118 becomes 104 in one, and 133 becomes 118 and 125 becomes 110 in another. I have to map each old section to its new position by identity. On the cache side, most strings here move down by eight, s3651 moves by five, and s3500 leaves c8 altogether to become c7.s3499. Most field specs move up by two. c1.f498 crosses into the second chunk as c2.f500, and the old c2.f500 becomes c2.f502. A blanket rewrite would break these chunk-crossing cases, so each one has to be resolved individually.

The either-reference gate shows up in four places: attr[436], attr[439], attr[443] and attr[448]. All four must move together to sections 6 and 7. Otherwise 436 and 443 would stop agreeing with the boolean in 439 and 448, which the comment on 439 describes as the same test. The same goes for the paired sums in attr[464], attr[478] and attr[484]. Both of the 460/458 sums in 484's two branches have to land on section 56, and the third term on 59. References to section 1, such as the AttrRefWithIndex(1, 8, 1) test in 484 and the last observer of attr[560], keep their number.

One mapping needs extra care. The first observer of attr[560], formerly section 152, maps to -1. That probably means the section no longer has a slot in the reordered table. I need to check how AttrRefWithSelection and the observer dispatch handle a negative section number before I rely on it. I also need to confirm whether that observer should simply be dropped instead.

Other pages that share these tables need the same treatment. The BAOA and BBRU pages already show matching renumbering. Any remaining page that names a moved section or cache entry has to follow, or it will drift in the same way. The inline name arrays, such as "F107" and "F124", don't depend on the cache and stay as they are. So do the local attr[] indices and the subnode display positions like 425 and 427.

A test should pin down identity, not numbers. For each cross-section reference here, it should assert that the resolved section is the one the page meant, by name, for the 436/439/443/448 gate, the 464/478/484 sums and the 470 and 560 observer lists. It should check that attr[230] still produces six two-element tuples, with the empty string first in four of them and the same second elements as before. It should check that the attr[512] and attr[514] prefixes are unchanged. It should also check that every subnode from 12 through 95 gets the field spec it had before the reordering.